In the file tree list, "select all" checks items the user could never check by hand: disabled rows, and rows whose checkbox the current edit mode hides. Disabled rows that reuse a recycled view can also keep a working checkbox or "more" button. Selection should only ever include items the user can actually select, and disabled rows should not respond to taps.

The select-all loop clears checkedItems and then checks every item in getAdapterData() except item type 5, on the grounds that type 5 hides its checkbox. That reasoning is incomplete. isDisabled(item) items are selected too, and so are items whose checkbox the mode hides: in MODE.EDIT_FILES only type 0 should be selectable, and in MODE.EDIT_FOLDERS only type 3. I'm extending the skip condition with those cases. That keeps the rule local to the loop instead of going through the checked set afterward and removing entries. It would be worth checking later whether the bind code and this loop could share one "is selectable" predicate.

The other part is view recycling. When disabled is true, binding returns early. That leaves a checkbox listener and clickability from an earlier enabled item in place. The same happens to the moreButton listener and its R.id.tag_list_item tag, which can keep the previous item. So the disabled path has to clear those explicitly. A test should cover select all in each mode with disabled and type-5 items present, and rebinding a recycled holder to a disabled item.